The host bonus dialog's create callback no longer builds, because it sizes the dialog through a field on `DialogCore` that no longer exists under that name. The dialog should again get full width and a fixed height, taller when the subtitle is visible, so it opens as before.

In the create listener, the code casts the showable to `DialogCore` and calls `setSize(-1, …)` on its `stateHolder`. The height is 250dp when `subtitleView` is null or not visible, and 290dp otherwise. The dialog core now exposes that object as `controller`, and the sibling runnable in the same dialog is moving from `showing` to `isShowing`. So the old field reference is probably the only thing breaking this listener. I will point both `setSize` calls at `controller` and keep the branch condition and the dip values exactly as they are.

I won't add a wrapper or a size helper. A plain rename keeps this consistent with the other call sites. One thing still needs a look: other places that still reach `stateHolder` on `DialogCore`.

A test should open the dialog with the subtitle hidden and check it is 250dp tall, then with the subtitle visible and check it is 290dp tall, with full width in both cases.